Several presenters, including the auth presenter's result handling, subscribe to login streams through a subscriber type with an unclear one-letter name. Nobody reading the code can tell what it is. The code should use the ordinary, readable RxJava names so it is understandable and maintainable, with behaviour unchanged.

Right now `AuthPresenter.handleResult` passes `service.loginWithIntent(requestCode, data)` to `subscribeWithSchedulers` together with an anonymous `k` imported from `f.k`. Its `onNext` casts the object to `RamblerUser` and hands it to `onUser`. The name `k` says nothing. Judging by its overrides it acts as an RxJava `Subscriber`, so I am switching the import to `rx.Subscriber` and instantiating that instead. I could make it generic, `Subscriber<RamblerUser>`, and drop the cast. I am keeping the raw type and the cast for now, to match the sibling presenters and keep the change purely about naming.

The same swap runs through the other presenters. There the short zip and scheduler calls become `rx.Observable.zip`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `okhttp3.ae` becomes `ResponseBody`. `subscribeWithSchedulers` in the base presenter probably has to accept `rx.Subscriber`, and that still needs a look. A test should confirm that each user the login stream emits still reaches `onUser` through `onNext`, once per emission.